Throughout the app, screens and list rows call shared helpers through names that say nothing about what they do. The HTTP builder's verbs, the view-holder helpers for finding a view, binding data, setting text and getting the context, and the adapter's item access and removal all have opaque names. Reading a screen such as the user-relation list, you cannot tell whether a request is a GET, POST or PUT, or what a row does when it binds. We want these helpers to carry descriptive names everywhere they are defined and called, with behaviour unchanged, so the code can be read, reviewed and extended safely.

This activity loads block lists, follow or fan lists, visitor records and a VIP banner through `EasyHttp` with calls like `if__6`, and posts follows with `for__6`. It lifts a block with `try__3`. Its row holders look up views with `do__3`, bind in an overridden `do__8`, set text with `do__5`, read the context with `for__3`, and after an unblock ask the adapter to drop the row with `new__3`. Nothing here is broken at runtime. The problem is that none of these names says what it does. From the surrounding code, `if__6` is used for every fetch, `for__6` for the follow action and `try__3` for the block update. So the meanings I'll give them are `get`, `post` and `put`. The holder helpers are `getView`, `setData`, `setText` and `getContext`, and the adapter call is `remove`.

A name-by-name text replace across the project won't work. The same opaque name means different things on different types. `try__3` on `EasyHttp` is the PUT builder, but `try__3` on the list adapter returns the item at a position, which a news fragment uses. That one becomes `getItem`. So each rename has to be driven by the declaring class, the HTTP facade, the base view holder or the list adapter, and then applied to its call sites. I'll lean on the IDE's type-aware rename rather than search-and-replace.

The scope goes well beyond this activity. Other call sites use the same helpers: dynamic-list holders, the news list fragment and its ad holders, and the category management screen. That screen also uses the adapter's all-data accessor, `long__2`, which I'll rename `getAllData`. The image-watcher helper type `byc.imagewatcher.do_` gets a readable class name too, `WatcherHelper`, since holders take it as a constructor argument. Every subclass that overrides `do__8` must now override `setData` and call `super.setData`. If one is missed, its `@Override` stops compiling, which is useful. But a holder that overrides without the annotation would quietly stop being called, so I'll check for any such holders.

Behaviour must not move. Arguments, paths, params, cache modes and cache keys all stay as they are. The two avatar-height calculations keep the same expression with only the context accessor renamed. The unblock flow keeps its order: remove from `items`, then call the adapter's removal, then `onLoadMore3`. The block-list comment about `CACHEANDREMOTEDISTINCT` delivering twice still applies, since only the verb name changes. Some comments elsewhere still mention the old names, and those probably need a pass so they don't point at methods that no longer exist.

I considered adding readable aliases next to the old names and migrating gradually. That would leave two names for each operation and no push to finish the job. A clean rename fails loudly at compile time wherever something is missed, which is what I want for a change that is meant to be pure renaming.

For verification, the main check is that the whole project compiles with no trace of the old identifiers. Beyond that, a small test on the HTTP facade should confirm that `get`, `post` and `put` build requests with the matching method. An adapter test should confirm that `getItem`, `getAllData` and `remove` return, expose and drop the expected entries. On the holder side, a test should bind a row and check that `setData` runs and `setText` fills the named view. Together these show that the new names are wired to the same operations the old ones were.